The API test helpers repeat the same steps in several places: POST an order, check for 200, and read `idPedido` from the response. The transaction-order test copies this logic with a different route and body. I want a single shared way to do it so the tests stay consistent and shorter.

Today `PruebaApi.crearPedido()` posts a fixed body to `/pedidos`, expects status OK, and pulls `$.idPedido` out with JsonPath. `PedidoControllerTest.crearPedidoTransaccion()` does the same sequence against `/pedidos/transaccion` with `PEDIDO_COMPLETO`, and it imports JsonPath only for that. Both places duplicate how the id is extracted. If the response shape changes, both have to be updated.

I'll overload `crearPedido` in the base class to take the route and the JSON body, and move the request, status check and id extraction there. The no-argument version then delegates with the same `/pedidos` path and the same body it uses now. An overload fits better than a separate helper per route because every caller keeps the name it already uses. `crearPedidoTransaccion` becomes a one-line call to the new overload, and its JsonPath import goes away. In `ProductoControllerTest` I can also inline the id variable in `listarProductos`, which is just tidying. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.